The click dispatcher that routes list-item and screen clicks by an integer kind is out of step with the app. It still casts to item classes under old names and packages (cargo options, product variants, attribute values), to a category holder the app does not have, and to player-control, date-picker and text-field internals. Its back navigation on the product detail screen goes through an unclear call. It should work against the app's current item classes, use plain back navigation, and fail clearly when it gets a kind nobody should send.

Right now `onClick` switches on `kind` and casts `target` to the class each kind expects. Kind 2 casts to `app.cargo.CargoOptionItem`. Kind 21 casts to `app.product.ProductVariantItem`. Kind 22 casts to `app.attribute.AttributeValueItem` and reads an `app.attribute.AttributeSelectionListener`. The app's real item classes are probably `app.checkout.delivery2.CargoItem`, `productdetail.SiblingItem`, and `app.product.detail.SizeAttributeItem` with its `StockToggleHandler`. They seem to expose the same fields (`onSelect`/`cargo`, `listener`/`sibling`, `attribute`/`onToggle`), so I only need to change the casts and types, not the bodies. The existing `onToggle` call stays, including how it treats `getInStock()`. Kind 20 calls `.d()` on the nav controller. The name says nothing, and `navigateUp()` is the obvious intent for a back action from `ProductDetailFragment`.

Kind 1 drives an `ExpandableTextView` collapse/expand animation from here. That view now handles its own clicks and animation, so this copy is dead. Kind 7 targets `app.home.CategoryItemViewHolder`, which no source item builds. Kinds 23 to 28 reach into `PlayerControlView` and similar views through fields with unclear names like `O0`. Media3 and Material handle those clicks inside their own views, using private state. The former default branch belongs to that same group. I could write stub classes so these branches compile, but that would keep code nobody calls and tie the app to library internals. I could also delete the branches outright. I'll comment them out with a short note on why, so the old paths stay readable for whoever wonders what a kind used to mean.

Once those branches are gone, an unknown kind would fall through and do nothing, and the click would vanish quietly. I'll add a `default` that throws `IllegalArgumentException` naming the kind. A wrong wiring then shows up at the first tap, not as a dead button. The new `default` sits ahead of the commented block, so it still closes the live switch. I still need to check that no caller passes kind 1, 7, or 23 to 28. The comments say nothing builds them, but a stray site would now crash instead of misbehaving.

Tests should check three things. First, kinds 2, 21 and 22 call the right callback with the item's own field. Second, kind 22 passes the in-stock flag for `Boolean.TRUE` and the other branch for `FALSE` or null. Third, kind 20 pops the back stack. An unused kind such as 1, 7 or 23 should throw with the kind in the message.